The code base is full of explicit casts on view lookups, such as `(HeaderView) finder.castView(...)` and `(RecyclerView) findViewById(...)`. The methods already return a generic type inferred from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In `IllnessArticleActivity$$ViewBinder.bind`, each field comes from `findRequiredView` followed by `finder.castView`. The result is then cast again to `HeaderView`, `NoDataView` or `RecyclerView`. `castView` is probably declared as a generic `<T> T` method, so the target field's type already fixes T and the extra cast does nothing. The same pattern shows up in the other view binders and in plain `findViewById` calls in activities and view holders, including `ChatActivity`, `WelcomeActivity` and the follow-up and illness-manage holders. Those lookups only infer the type if `findViewById` is generic in the compile SDK, and I still need to check that.

I am dropping only the casts. The `findRequiredView` calls, the description strings and the `DebouncingOnClickListener` wiring for `left_img` stay as they are. A wrong view type still fails at runtime, because the unchecked cast lands at the assignment. The error may now be a plain ClassCastException rather than anything `castView` reports, and that path needs a look. There is nothing new to test. The project should compile cleanly, and each view binder should still bind its header, its no-data view and its list.